The binding classes use meaningless local and parameter names such as z, i, obj and i2 in hasPendingBindings, onFieldChange and setVariable. That makes them hard to read and review. Rename them to descriptive names without changing any behaviour, consistent with the other bindings.

In InfoRowBinding, hasPendingBindings reads mDirtyFlags under the lock into a boolean named z. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable calls setStatusText with the cast object when the id is 58, and otherwise clears z. None of this is wrong, but the names say nothing. The parameter names in onFieldChange hide which int is the local field id and which is the field id. I'll use pending, localFieldId, object and fieldId, and in setVariable variableId, variable and variableSet. That matches the variableSet naming I'm applying to setVariable in the other binding classes.

This is a rename only. The lock, the 58 check, the cast, the always-false onFieldChange and the return values stay as they are. The existing comment about id 58 still reads correctly. No behaviour changes, so tests only need to confirm that setVariable(58, string) returns true and any other id returns false, as before.